When a contact is deleted, the call log entries that belong to that contact should be marked as unknown. Today they are not reliably updated, because the contact's name can no longer be found once the contact has been removed. Those calls should still end up marked unknown after the deletion.

In deleteContact, the display name is fetched from SyncContactsTable only after the deletion work has run. When XMPP is enabled, that work includes purgeContact on the same table, so the row is probably already gone by the time getDisplayName is called. The name then comes back empty or null, and the CONTACT_NAME condition built with CallsTable.appendCondition matches nothing. The "set calls to unknown" step ends up doing nothing.

The fix is to read the display name at the top of the method, before any purge or delete, and keep it in the same local variable for the later calls update. That is simpler than changing the order of the deletion steps or rebuilding the name another way, and it leaves the branch logic alone. The name is read the same way in both the XMPP and non-XMPP paths, so behaviour should not change when purging is skipped. A test should create a contact that has calls, delete it with XMPP enabled, and check that its calls are marked unknown.